The action list wrongly flags unclosed "if" blocks. Most events open a body one level deep, so a list that ends inside a normal event body finishes at depth 1 even when every block is properly closed. The end-of-list check treats any depth above zero as unclosed blocks, and it marks LogicIfAction rows with error 11 that are actually fine. Only depth beyond the last event's own body should count as an error.

calculateActionsInformation tracks `level` as rows are processed. When it hits an event, it resets `level` to 0. Unless the event is one of the four types that take no body, such as OnSourceOutputToIconEvent, it then sets `level` to 1 and pushes a stack entry. After the loop, `if (level > 0)` walks the list from the top, sets error code 11 on LogicIfAction rows and decrements `level` until it reaches 0. The problem is that an event's own body counts as one level. A list whose final event has a body therefore always ends at 1, and the first LogicIfAction row gets error 11 even though nothing is left open.

I want to record the depth that the last event starts with and compare against that. I'll add a `baseLevel` that is set to 0 on every event reset and set to 1 alongside `level` when the event opens a body. The final check becomes `level > baseLevel`, and the decrementing loop stops at `baseLevel` instead of 0. The number of flagged rows then equals the genuinely unclosed levels. I considered simply subtracting 1, but that would be wrong for the four bodiless events, where the base really is 0. The flagging still starts from the top of the list, not at the unclosed ifs, which I'm leaving as is. Tests should cover three cases: a normal event with balanced ifs (no error 11), the same with one unclosed if (exactly one row flagged), and a bodiless event followed by an unclosed if (one row flagged).